The menu item details screen no longer fits the shared bottom sheet and content APIs it uses. The sheet's parameters have been renamed to Material-style names. The content classes now take new constructor names and have to be rendered explicitly. The details state's constructor now starts with three feature flags, and the load request type has changed. The screen should build against these APIs and show the same error sheet and details sheet as before. On reset it should keep the sheet's feature flags and return everything else to its defaults.

Right now the screen calls FendevikBottomSheet with backgroundColor, dismissible, expand, contentVerticalArrangement and onDismiss. The sibling sheets, the age confirmation sheet and the search sheet, are moving to containerColor, onDismissRequest, shouldDismissOnBackPress, skipPartiallyExpanded and verticalArrangement. This screen has to do the same in both places: the error branch of HandleMenuItemDetailsState and the sheet in MenuItemDetailsContent. The values stay as they are: back press dismisses, the sheet skips the partial state, and content is centered. Only the names change.

The content types also behave differently now. MenuItemDetailsSheetContent and the MenuItemDetailsContent class are objects with a Content() member, so building one no longer draws anything. I'll call Content() on each one inside the sheet's content lambda. Two of the other files use with(...) { Content() }, and .run { Content() } does the same thing here.

MenuItemDetailsContent's constructor has new names: menuItemDetailsContentLayout, details, onResult, itemId, cartCount and shareState. Its onDismiss is a non-null () -> Unit and onResult is (MenuItemEvent) -> Unit. The screen's onDismiss is probably nullable, so I'll pass { onDismiss?.invoke() } and not force-unwrap it. The class no longer takes a separate setter lambda. Instead it writes through shareState, so updateContentState goes away and contentState becomes the MutableState itself rather than a delegated var. The comment should now say that only writes through shareState replace it. The remember stays without a key, so later changes to itemDetailsContent still won't reset the state.

For the same reason, firstVisibleIndex becomes the State returned by derivedStateOf and is handed over as cartCount. The name cartCount is unclear for a scroll index, but it is the slot the class expects. Passing the State, not its value, moves the read into the class. That keeps the narrow recomposition the derivedStateOf comment describes.

Two changes need care. The load effect now sends MenuItemDetailsParams with the same restaurant, productId and currency. I still need to check that viewModel.onEvent accepts that type, probably as a MenuItemEvent subtype, and that the load still fires on each isVisible and productId change. The reset also builds MenuItemDetailsState positionally. The first three positions are now isSharedMenuItemEnabled, isNestedVariantsEnabled and isItemPreparationTimeEnabled, not restaurant, currency and basketItems. So the reset keeps the feature flags, and restaurant, currency and basket items return to their defaults. Before I rely on this, I'll confirm the constructor order and decide whether dropping the basket items on reset is acceptable, since a positional call like this fails quietly if the order changes. I'll update the comment to say which fields survive.

A test should check several things. After the reset, the three flags keep their prior values and the other fields are at their defaults, with unitCount back to 1 and quantity and calories at 0. An error state shows the sheet with the error content rendered, not just constructed. The details sheet calls the screen's dismiss callback, and makes no call when that callback is null. A share click reads the content state current at click time, after a write through shareState, not the first value remembered.